When a workbook is saved as .xlsx, a sheet's charts are written into its drawing, but the sheet's other shapes are not. An oval or rectangle that a user draws over the cells is lost on save, and a sheet that has shapes but no charts gets no drawing part at all. Saving should keep every shape that is anchored to cells, with its kind (oval, rounded rectangle, line, plain rectangle) and the cell range it covers. Reloading the file should then give back the same shapes in the same places.

The exporter decides whether a sheet needs a drawing part from one fact: whether `sheet.getCharts()` is non-empty. When it is, the exporter writes the sheet XML with a drawing reference, builds a `wsDr` document holding one `twoCellAnchor` graphicFrame per chart, writes each chart part, and writes the drawing and its rels. Everything in `sheet.getShapeContainer()` is ignored. A sheet with only autoshapes loses them on save, and a sheet with both charts and shapes keeps only the charts.

First, the `drawing` flag has to be true when the sheet has charts or when the shape container's `getShapeCount()` is above zero. That one flag already drives the drawing reference in the sheet XML and the sheet rels. Widening it should pull all of those along without further changes, though I want to check that the drawing content-type override is keyed on the same flag. Then, after the chart loop and before the `wsDr` is closed, I add a loop over the shapes that appends one `twoCellAnchor` holding an `xdr:sp` for each. Shapes need no relationship entries, so `drawingRels` may stay as it is. For a shapes-only sheet it will simply be an empty Relationships element.

I considered building a general shape serializer, with fills, lines and offsets inside the cell. The need right now is narrower: keep the shape's kind and its cell range. So I map the shape type to a preset geometry: 3 to ellipse, 2 to roundRect, 20 to line, and anything else to rect. The anchor's from and to cells come from `CellAnchor.cells` (first/last col and row), with all offsets set to 0. That matches how charts are written here and gives a round trip the loader can probably read back. The loader's side still needs a look, to confirm it turns `prst` values back into these type numbers.

Edge cases. A shape whose bounds are not a `CellAnchor`, such as one with an absolute position, has no cell range to use. I skip it rather than guess. If every shape on a chartless sheet is skipped, the drawing part is still written, with an empty `wsDr`. That is valid and harmless. Each `cNvPr` id needs to be unique within the drawing. Chart frames use their own ids, so I start shapes at 100 plus the index and name them "Shape 1", "Shape 2" and so on. That keeps them apart from the chart ids unless a sheet has a very large number of charts. Unknown types fall back to rect, so nothing is dropped for an unmapped type.

I also update the class Javadoc. It should say that styles include the conditional-format dxfs, and that each sheet gets its auto-filter, conditional formats, and a drawing for charts and cell-anchored shapes. The old text no longer matches what the class writes. Two new imports are needed: `CellAnchor` and `IShape`.

The test should extend the existing chart save test. It adds an `AutoShape(3)` anchored to `CellRange(5, 0, 8, 2)` on the same sheet as the chart, saves, reloads, and checks that the first shape's type is 3 and its anchor's cells equal that range. It should also keep the chart assertions, which shows that charts and shapes live side by side in one drawing part.